On the withdraw-cash screen, two things misbehave. After the user returns from binding an account, the "click to bind" field still shows its old text instead of the account they just bound. And a withdrawal is reported as successful, with the success screen and analytics event, whenever the server answers at all, even when it rejects the request. Users should see their bound account, and only real successes should count as successes.

Right now onActivityResult in GetCashActivity just calls super and does nothing else, so the bound account never reaches clicktobind. The bind screen stores the account in preferences under the key "accoutnum" (misspelled, but that's the key in use), so I'll read it with SPUtil.readString and set the text only when it isn't empty. That way, backing out without binding leaves the field alone. I'm not filtering on requestCode or resultCode. Reading the stored value is simpler, and it works however the bind screen finishes.

In the withdraw thread, the code sends INTENT and fires MobclickAgent's "olreg_wdmx_txcg" event as soon as it has a response body, whatever the body says. I'll parse the body as a JSONObject and do both only when "code" is 200. A malformed body or a missing "code" throws JSONException, which I catch and log next to the existing handlers. A failed withdrawal gets no user-facing message yet, and that probably deserves a follow-up. A test should check that a non-200 code, or a body that isn't JSON, sends neither the message nor the event.